The notice lists count one page too many when the number of notices is an exact multiple of the page size. With 20 town notices the category screen should say "1 de 2", and with 10 shop notices the shop screen should say "Página 1 de 1". Instead the counter suggests a further page, and paging forward would land on an empty one. Partial last pages already look right. Both screens should report exactly as many pages as there are notices to fill, and the screen tests should cover this boundary so it cannot come back.

The current screen tests only use the full stub data. The category list shows "1 de 3", so that file probably holds between 21 and 30 notices. The shop list shows "Página 1 de 2" with a second page of two rows. Neither count is a multiple of ten, so the boundary is never exercised. The extra page most likely comes from the page count in the paging code of BandosDeCategoriaActivity and bandos_comercios. It probably divides and then adds one, rather than rounding up. That code still needs a look, and both screens need the same correction.

To test the boundary I want data with exactly 20 town notices and exactly 10 shop notices. I could add extra fixture files, but the stub serves a fixed path under stubs/data/lemur. Adding files would also mean a way to pick between them. Instead I will write a small helper, withFirst. It reads the named data file, parses it with Gson as a List, writes back only the first n entries, runs the check, and restores the original bytes in a finally block. The restore matters because a failed assertion inside the Runnable throws an AssertionError. Without the finally, every later test would see a truncated file. The helper throws IOException, so shopNoticesPage has to declare throws Exception. The category test already appears to allow checked exceptions.

There are some edge cases. subList(0, n) needs n to be no more than the file's size, and 20 and 10 both fit the counts above. Gson's untyped parse turns whole numbers into doubles, so any numeric field comes back written as something like 5.0. I should check that the app's parsing tolerates that. The trick also assumes the stub reads the file on each request and does not cache it at startup, which still needs confirming. Rewriting a file in the source tree is a shared side effect, so these tests must not run in parallel with others that read the same file.

Inside each check I start a fresh screen, section(null) for the categories and bandos_comercios for the shops. I wait for the first row of a ten-row list before reading the label, so the counter reflects the loaded data and not an initial placeholder. The tests then pin the exact text: "1 de 2" for 20 town notices and "Página 1 de 1" for 10 shop notices. The existing "1 de 3" and "Página 1 de 2" assertions stay in place, so the fix must not change how partial pages are counted.